TIVoipCall compares its call state and telephony state against bare integers: 0, 2 through 8 for call states, 2 through 8 for tel states, and 0 and 17 for result codes. Readers have to rely on scattered comments like "7: closed" to know what each number means. A mismatch between these literals and the project's shared state definitions would go unnoticed. The class should read its states and result codes in terms of the project's named definitions, so the logic is self-explanatory and stays in step with the rest of the code. Behaviour must not change.

Right now TIVoipCall decides everything with magic numbers. The isCall* predicates check mCallState against 0, 2, 3, 5, 6, 4, 7 and 8. The isTel* predicates check mTelState against 2 through 8. The switch in updateTelState dispatches on case 2, 3, 4, 8, 5, 6 and 7, with a trailing comment naming each one. release() passes 7 to updateTelState. The guard that refuses to leave the closed state tests for 7. onClosed rewrites a reason of 0 to 17 when mOldTelState is not 6. The comments are the only link between the numbers and their meaning, and nothing makes a literal here agree with the state values used elsewhere in the project.

I want to replace each literal with the matching member of MVPDefine. Call states map to CALL_STATE: I_IDLE, I_JOINING, I_JOINED, I_LEAVING, I_ACTIVATING, I_ACTIVE, I_INACTIVE and I_FAILED. Tel states map to TEL_STATE: I_REQUESTIING, I_ACCEPTING, I_CALLING, I_RINGING, I_CONNECTED, I_CLOSED and I_WAIT_CONFIRM. Result codes map to CMD_RES_CODE: I_OK and I_NO_ANSWER. The spelling I_REQUESTIING looks odd, but I use it as it is declared rather than renaming it here, since a rename would touch other files. I could add private constants inside this class instead. That would just be a second copy of the same numbers, which is the drift I am trying to remove, so I reference the shared definitions.

One constraint comes from the switch in updateTelState. Java case labels need compile-time constants. That works only if the TEL_STATE members are static final int fields initialised with literals, not enum values or values computed at runtime. The "I_" prefix suggests int constants, but I need to confirm how they are declared before relying on it. The same check matters for the == comparisons. If any of these were Integer objects, the comparisons would become reference checks, so I will confirm they are primitives.

The change is only correct if every constant equals the number it replaces. I need to check each pair carefully in MVPDefine. For call states: I_IDLE is 0, I_JOINING 2, I_JOINED 3, I_LEAVING 4, I_ACTIVATING 5, I_ACTIVE 6, I_INACTIVE 7 and I_FAILED 8. For tel states: I_REQUESTIING 2, I_ACCEPTING 3, I_CALLING 4, I_RINGING 5, I_CONNECTED 6, I_CLOSED 7 and I_WAIT_CONFIRM 8. For result codes: I_OK 0 and I_NO_ANSWER 17. The onClosed rule is the one most easily broken. It must still fire only when the code is OK and the previous tel state was not connected, and it must still substitute the no-answer code.

The inline comments like "// requesting" become redundant. I will leave most of them for now, since they do no harm. Other classes may also use raw numbers against getTelState() or the call state, and they deserve the same treatment, but that is a separate pass. This one stays within TIVoipCall, and the method signatures stay the same.

A test should pin each predicate to its constant. For every state value, exactly the matching isCall* or isTel* method should return true. For updateTelState, moving to each state should invoke the corresponding on* handler. Once the state is I_CLOSED, further updates should be ignored. Finally, release() before connection should leave mReason as I_NO_ANSWER, while release() with a non-OK code, or after connection, should keep the given code.